The resort info screen in My Trips misbehaves in several ways. It can crash when a chat update arrives while the view is not attached. It can also crash on load when resort data has not arrived yet. The reservation and accommodation number lines sometimes stay hidden after switching from a trip without an id to one that has an id. The expand animation measures the section badly, so it opens to the wrong height. I want this screen to be stable and to show the right details, expanded to their full height.

The RxBus subscription reacts to UpdateChat by storing the trip and calling setChatBadge right away. That method probably goes through getView(), and the subscription can fire while the view is detached, so getView() is null. I'll guard the call with a getView() null check. The trip is still stored, so a later load can use it. In onLoad the code dereferences resortData.resortAddress without checking resortData itself. I'll add resortData != null to the condition so loading does nothing until data exists.

The comment says the reservation and accommodation lines are hidden when there is no trip id. The branch for a non-null id sets their text but never makes them visible again. Because the presenter reuses the same view across trips, a hidden line stays hidden. I'll set both to VISIBLE inside that branch before setting the text.

expand() passes LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) to measure() as if they were measure specs. Those are not valid specs, so targetHeight comes out wrong. I'll build a proper spec instead: EXACTLY at the parent's width minus its horizontal padding, with UNSPECIFIED height. That makes wrapped text report its real height. This assumes the parent is already laid out and has a non-zero width. A zero width would still give a bad measurement, so that case is worth checking.

Tests should pin down four things:
- An UpdateChat with no view does not crash.
- onLoad with null resortData is a no-op.
- Switching from a trip with no id to one with an id shows both lines.
- expand reaches a height that fits multi-line content.